In the fragment base class, the helper that dismisses the loading dialog on the UI thread is called `isRuntimePermissionSupported`, and its Javadoc calls it a permission check. Anyone reading a network callback in OtaArrangeFragment or the other fragments would think a permission is being checked when the spinner is actually being closed. The method and every call site should read as cancelling the loading indicator, with no change in behaviour, so the code says what it does.

In `BaseFragment`, `isRuntimePermissionSupported()` posts a runnable to the UI thread through the hosting `BaseActivity` and does nothing when the fragment is not hosted by one. Its body dismisses the loading dialog, the counterpart of `showLoadingOnUi()`, but the name and Javadoc describe a permission check. That is easy to confuse with the runtime-permission logic `BaseFragment` inherits from `DynamicPermissionsFragment`. In OtaArrangeFragment it shows up everywhere a request finishes: both callbacks of the inner cancel-arrangement listener and the error callback of the outer one, the `unlockHouses` callbacks, the `isLoading` false branch, and the callbacks before `switchTab(position)`.

I'll rename it to `cancelLoadingOnUi()` and correct the Javadoc. I won't wrap it in a new method and leave the old name as an alias, because keeping the misleading name callable would keep the confusion going. The body, including the `instanceof BaseActivity` guard and the `runOnUiThread` posting, stays exactly as it is, so this is purely a rename. Before committing I'll check that no subclass or `DynamicPermissionsFragment` declares a method with either name, so nothing becomes an accidental override.

Every caller has to move with it. Besides this fragment that means OtaDetailFragment, OtaAddRoomFragment, OtaListFragment, the clean-task fragments, the Cui fragments, NoCheckRoomFragment, RelatedFragment, PaymentUnpaidBillsFragment, and `BluetoothUnMacthAdapter`, which calls it through `fragment.`. Order relative to neighbouring calls, such as `leaveArrange(0, false)` before the dismissal, must not change. A successful compile is the main check. A useful test is a fragment hosted by a `BaseActivity`: after `showLoadingOnUi()`, calling `cancelLoadingOnUi()` dismisses the dialog, and calling it outside a `BaseActivity` has no effect.